Tab titles in the tab indicator widget come out wrong. Their padding and text size are taken from the wrong indicator settings, so the configured text size, start and end padding, and vertical padding have no proper effect. Tabs should follow each configured dimension as intended.

In the TabTitleView constructor, the four setPadding arguments pull the wrong fields from the indicator. Left padding gets tabTextSize, top gets tabPaddingStart, right gets tabSpacing, and bottom gets tabPaddingEnd. Then setTextSize receives tabPadding. The values are shuffled, so the text is sized by a padding value and the box is padded by the text size. There is also a unit problem. setTextSize with one argument reads its value as sp, while the indicator fields are probably pixel dimensions, since they are cast straight to int for setPadding.

I'll map tabPaddingStart to left and tabPaddingEnd to right, and use tabPadding for both top and bottom. tabSpacing does not belong in the padding; it probably goes to the gaps between tabs, which still needs a look elsewhere. For the text size I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and tabTextSize, so the pixel value is not scaled a second time. A test should check that the view's padding and textSize match the indicator's fields exactly.